The course service interface's method names are being changed to follow the server endpoint names, and the same renaming is happening in the other API interfaces and their models. The course model still calls the old service names, so it will stop compiling once the interface changes. It needs to call the new names. Its own public methods must keep their current names and behaviour so presenters need no changes. The doc comments that mention service calls must name the right ones, because several of these methods are only understandable through those comments.

CourseModel wraps CourseApi and passes each call straight through. Right now it uses descriptive service names such as getCourseDetail, listCourseVideos, listPopQuestions, submitMaterialAnswer, getFinishExam, startExitTesting, submitExamResult, getExamInfo, listVideoClassifies, listNewsSubjects, submitExitTesting, listSecureData, listCourses and listSzmyCourses. The CourseApi methods are being renamed to follow the server endpoints. SystemModel, CommunityModel, SyllabusModel and the open models get the same kind of rename, for example univsList, topicList and listSyllabusCourses. After that, every call in this model points to a method that no longer exists.

The new mapping is getCourseDetail to courseDetail, getCourseVideos to listLesson, getPopQuestions to popQuestions, and the material answer call to materialUpdate. getFinishExam goes to courseExPaperList, getLatestFinishExam to exitTesting, getExamResult to courseUpdate, and getExamInfo to courseExPaperMessage. getVideoClassifies goes to videoClassifyList, getVideoCategories to videoSubjectList, getVideoRecord to exitTestingUpdate, getSecureData to aqjyList, getCourses to userCourses, and getRecommendedCourses to szmyCourses. I should confirm each name and signature against the updated CourseApi before relying on it, because the argument order has to match exactly. That matters most for the material call, which passes id and five answers in order.

I'll leave the model's public method names alone. Renaming them to match the endpoints is tempting, since several are already misleading. getExamResult triggers an update, and getVideoRecord returns an untyped DataPattern from an update call. But a rename would spread into every presenter that calls them, and this change is only meant to follow the interface. So the doc comments carry the explanation, and they have to name the new service methods. They cover getLatestFinishExam taking no id and calling exitTesting rather than courseExPaperList, getVideoCategories using videoSubjectList rather than videoClassifyList, getExamResult calling courseUpdate, getVideoRecord calling exitTestingUpdate, and the recommended courses endpoint being szmyCourses. A stale name in those comments would be worse than no comment.

Some details must not drift. getCourseVideos still converts the index to a string and sends a fixed page size of "10". The pairs that return the same type must not get crossed: getFinishExam and getLatestFinishExam both return FinishExam, and getVideoClassifies and getVideoCategories both return lists of VideoClassify. A mistake there would still compile, so the compiler won't catch it. getVideoRecord keeps its raw DataPattern return type.

A test should mock CourseApi and check that each public method calls exactly one expected service method with the expected arguments. It should check that getCourseVideos sends the index as a string and "10" as the page size, and that the material call keeps its argument order. It should also confirm that each same-typed pair goes to different service methods. Beyond that, the project just needs to build with the renamed interfaces, and I still need to check any other callers of CourseApi for the old names.